The simple-mode 工作台 test opens all six tile screens one after another and presses back between them. That makes it slow and brittle: it fails whenever any one of those six screens has trouble starting under the test runner, or when going back does not return to the workbench cleanly, even though the workbench is fine. I want a test that still checks all six tiles, each with its picture and its word, and still proves that tapping a word opens that tile's screen. It should depend only on the workbench and one target screen.

Right now `theSimpleModesWorkbenchShowsItsTilesAndEachOpensItsScreen` switches to simple mode and checks the tab texts. It confirms the ⋮ icon is hidden. Then it walks an `Object[][]` that pairs each tile word with a fragment class: `HomeDataDirectFeesFragment`, `BuildersDiaryListFragment`, `DataStatisticsFragment`, `NewWorkFragment`, `WorkStateFragment` and `FastManagerFragment`. For each tile it looks up `WorkBenchFragment` again, finds the word, and checks that the first child of the word's parent is an `ImageView` with a drawable. It then touches the word, asserts the paired fragment is shown, and calls `main.onBackPressed()`. Casting the class back out of `Object` needs `@SuppressWarnings("unchecked")` and the support `Fragment` import.

That loop ties the workbench test to the startup of six unrelated screens and to back navigation. Any of those screens may reach for data or services that do not behave the same under Robolectric. One failure there turns this test red for reasons outside the workbench. The back press between tiles also adds state: the loop has to re-find `WorkBenchFragment` each time because it keeps leaving and returning.

What the test actually claims is narrower. The workbench shows six tiles, each has a picture and a word, and a tap on a word is passed on to its tile. The pictures and words can all be checked in one pass over a `bench` view captured once. Nothing navigates during that pass, so the captured view stays valid. The delegation from word to tile is probably the same wiring for every tile, though that still needs a look in the workbench code. If it is, one tap proves the mechanism. I pick 数据统计 because `DataStatisticsFragment` is already imported here, so the target screen needs no new dependency. I tap it after the loop, so there is no back press and no re-lookup. I considered keeping the full loop without the back press, but that still boots every screen. Mocking the screens would add machinery the test doesn't need.

Other parts of the test change with this. The tile table becomes a plain `String[]` of the six words. The unchecked cast and its suppression go away. The imports for `Fragment`, `HomeDataDirectFeesFragment`, `BuildersDiaryListFragment`, `NewWorkFragment`, `WorkStateFragment` and `FastManagerFragment` are no longer needed. The Javadoc should say that a tap on a word opens its tile's screen, and drop the back-returns claim. No production code needs to change.

After the change the test should pin down several things. The mode is saved as "simple". The tabs are exactly 工作台 and 我的. The ⋮ icon is not shown. Each of the six words is present and has a drawable in its picture slot; if a word is missing, the message lists the bench texts. Touching 数据统计 shows `DataStatisticsFragment`. Whether each remaining tile opens the right screen is no longer covered here. That loss is acceptable only if the wiring really is shared, so I want to confirm that before relying on it.